In GroupDetailActivity, several local variables and parameters have vague placeholder names. Examples are `temp` for a group member's JSON object, `contact1` for an entry in the newly-selected list, and `tempData` for the list a member is sorted into. The names make the member-handling code harder to follow. Please give them names that say what they hold, without changing any behaviour.

Three spots in this activity use throwaway names. The loop over `userGroupDetails` pulls each element into `temp` before passing it to `ContactCache.parse`. The fallback loop over `newlySelected` calls its element `contact1`, which reads almost the same as the outer `contact` it is compared against by `getCity()`. `addSortedMember` takes the list it appends to and re-sorts with `PinyinComparator` as `tempData`, although the list is not temporary at all. I'll rename these to `memberJson`, `listedContact` and `sortedList`. The new names describe the role each one plays, and `listedContact` no longer looks like a numbered twin of `contact`.

This is a rename only. The casts, the city comparison, the `setChecked(false)` followed by `break`, and the add-then-sort order in `addSortedMember` all stay as they are. Every rename is local or a private parameter, so no caller outside the class is affected, and I just need each name to be replaced everywhere within its scope. The sibling contact-picker activities get the same kind of clean-up, for example `indx` to `userId`, so the naming stays consistent across them. No new test is needed. The existing behaviour of member parsing, deselection and pinyin ordering should still pass unchanged, and a compile confirms nothing was missed.